PaySdkManager has several local strings that build what look like log or debug messages, such as "payWebWX ===> ..." or "URLEncoded error:...". Nothing ever uses them. They clutter the code, draw unused-variable warnings and do needless string concatenation on payment paths. Clean them up without changing any behavior.

There are six local strings in PaySdkManager that are built and then dropped. One is `text = "" + result` just before `return result`. One sits in the WeChat web pay method before `dispatchRequest`. There are two in `urlEncode`, one in the empty-input branch and one in the catch block. The last two are `str` in the scheme-building method before `return newScheme` and `str` in `jumpAlipayMiniPro` before `Intent.parseUri`. Each one looks like a log call whose logger line was stripped, leaving the message string behind. No method reads these variables, so they are dead code.

I could route them back into a real logger, but the file has no logging call that uses them, and adding logging, especially of pay parameters, is a separate decision. So I am deleting the statements outright. The catch block in `urlEncode` becomes empty and still falls through to `return ""`. That matches what it does today, because the string was never used. Every return value, the request fields and the intent setup stay the same. A check should show that `urlEncode` still returns "" for empty input and for encoding failures, and that the dispatch and intent paths behave as they do now.